Pairing a device whose category offers several link modes, such as a lamp that supports EZ, AP and BLE, does not work end to end. After the category is picked, the user should see the "reset your device" page, confirm the device is in pairing mode, and then land on the choose-Wi-Fi screen set up for the category's first mode. Today the app has no such page to open, so the reset step of the guided flow is missing for these categories. The flow should lead to the Wi-Fi screen, and the reset page should close behind it.

ResetDevicePresenter already holds the logic for the reset step. onModeSelected turns the mode integer into a ConfigModeEnum, keeps it in configMode, and then either fetches a token and opens the config page directly or goes through the page chosen by jumpToConfigPage. But no Activity creates this presenter, so the navigator has no reset page to start. The presenter also calls ConfigModeEnum.fromType and reads ActivatorState.isActivating and isBleEnabled. Those names probably do not match what the enum and the state object really offer (getFromType, activating, bleEnabled), and that still needs a look. The class also overrides onModeSelected without declaring ResetDeviceContract.Presenter, which I want it to implement.

I am adding a small reset Activity that implements ResetDeviceContract.View. It takes the mode from a "link_mode" extra and calls onModeSelected(mode, false) when btn_reset_next is clicked, and it passes onDestroy on to the presenter. This keeps the routing in the presenter rather than copying it into the screen. The presenter can send the user to other pages, so the gateway search, hotspot tip and camera config screens need to exist as plain route targets even though they have no views yet. The choose-Wi-Fi screen has to read the same "link_mode" extra. If that extra is missing it falls back to AP when the category's first mode is AP, and to EZ otherwise. An unknown mode value leaves configMode unchanged and does nothing.

The test sets a category with EZ, AP and BLE and calls DeviceBindNavigator.navigateToConfig. It should check that the next intent targets the reset Activity, and that clicking next opens the choose-Wi-Fi screen with link_mode equal to the EZ type. It should also check that the reset page is finishing, so the back stack stays clean.